Reading a stored preference currently goes through PrefsUtils.getString2 and getInt2. The "2" suffix is unclear and suggests there is a second, different way to read the same settings. All callers, including BookFragment, the other fragments and the tests, should read preferences through the plain getString and getInt names. Cached data such as subscription ids, channel categories and proxy settings must still load exactly as before.

BookFragment reads two keys through PrefsUtils.getString2. It reads "MyBookInfo" to fill the groups from cached JSON before loadBooks returns. It reads "MyBookId" twice, each time with the default "|10001|…|20020|" id list: once to rebuild every subscription's hasBook, and once to build bookList from myInfos. Other callers also use the suffixed names: LiveHomeFragment, RankFragment, MenuActivity, VideoUrlResolver, UpdateCheckTask, ChannelFragment, ErrorFrameFragment, LoadPlayUrlTask, and MyApplication through getInt2. I want one obvious accessor per type. I am renaming every call site instead of keeping the old name as an alias, because leaving both names invites new code to pick either one.

The main risk is storage. The plain getString and getInt have to read the same underlying storage and keys that the "2" variants read. If they don't, saved "MyBookId" values and cached JSON would silently fall back to their defaults after an upgrade, and I still need to check that in PrefsUtils. Default arguments stay as they are, including the null default for "AttributionCode" and "39900" for "SPPORT". The write side and any remaining callers in files I haven't touched need a look too. BookSubscriptionsTest should keep checking that "MyBookInfo" contains 爱情片 and that "MyBookId" matches the expected ordered id string after booking, both read through the same getString that BookFragment uses.